The Robolectric test classes each repeat their own way of running database and repository calls on the IO dispatcher, through inline runBlocking(Dispatchers.IO) blocks or private helpers like ClienteTest's io and AmigosDeFeTest's q. Tests should share one helper from the Cenario base class instead, so they read alike and drop the duplicated coroutine imports.

Today the tests wrap their Room and repository work in runBlocking(Dispatchers.IO) again and again. ApontamentosTest's room helper does this, as do HomeTest's conta, PerfilTest's perfilLocal, the setup in Cenario that clears the tables, and several asserts in InicioTest. ClienteTest has its own private io, and AmigosDeFeTest has the same helper under the name q. They work, but the duplication hides the fact that they all mean "run this on the IO threads, as the app does."

I am putting a single io(f: suspend () -> T): T on Cenario, using the same runBlocking(Dispatchers.IO) semantics, so every subclass gets it. In this file, room switches to io and the kotlinx.coroutines imports go. ClienteTest's private copy has to be removed, or it would clash with the inherited one. Behaviour does not change, so the existing tests should pass as they are, and that is all I expect to check. I am also adding small shared helpers to Cenario while I am there.